The desktop user guide overlay added to the home screen never shows its text. It only appears once, as intended, but its guide text is missing, and tapping it does not remove it, so it gets in the way. Once it is on screen it should show the desktop user guide string, and a tap on it should dismiss it.

The test already pins the first-run behaviour: one TeachingView is added to the layer, and pausing and resuming home does not add a second. What it does not check is what the guide does once it is up. After the main looper goes idle, the guide's guideLayout should be VISIBLE and guideText should hold R.string.desktop_user_guide. A click on the view itself should take it out of the layer. The likely cause is that TeachingView never fills in or reveals its guide layout and has no click handling that detaches it, but I still need to look at the class to confirm.

In the test I find the guide by walking the layer's children for a TeachingView, rather than assuming a particular index. I idle the looper first in case the reveal is posted. I then compare the text against the resolved string, not a literal, check visibility, call performClick, and expect guides(layer) to return 0.